Several fragments and activities carry small bits of clutter. A stray double semicolon sits after the member-actions assignment. Locals are declared only to call executeOnExecutor or start on the next line. Variables are set to null and assigned right after. Values go into a temporary just to be returned. Cleaning this up makes the user-center and image-handling code easier to read and review. The work should be tidy-only. Every async task should still start on the same executor with the same arguments and under the same conditions, and every helper should return exactly what it returns today.

In the user-center fragment, the member-actions line ends in ";;". In several places a task such as GetUReadSmsSiteCount, GetUserInfo, GetLoginUserInfo or Save2Db is put in a named local only so executeOnExecutor can be called on it once. The refresh callback does the same thing with a MainActivity local. None of these locals is read again, so each pair can become a single expression. I am keeping Executors.newCachedThreadPool() and the arguments passed in each call, whether none, "" or responseSign. The guards around them also stay as they are: the integer == 10000 checks, UserInfo.isLogin() and the activity null check. Order matters too. refreshUi() still runs before Save2Db starts, and refreshFragments() still runs before refreshMemberList().

I could have gone further and shared one executor, or moved off AsyncTask. That would change threading behaviour, though, so it does not belong in a readability pass. I am only folding temporaries. The same pattern shows up in the second user-center fragment and in the note list, and also in the image and profile activities. There, locals are pre-declared as null, like buffer, baos, isBm and the ByteArrayOutputStream in readFileBytes, and results are bound just to be returned. I will collapse those too.

The one edge case is readFileBytes. Its variables now move into the try block. I need to check that they are not used after the catch, since the method still falls through to the same null return on failure. Replacing java.io.ByteArrayOutputStream with the short name needs a matching import. Where the device SDK is at least N, cropImage must still get the content URI it gets today. There is no new behaviour to test. A build, plus a quick manual run, should be enough: log in and log out, change the avatar, and load the note list. I should also still confirm that readFileBytes returns null on a missing file.